Several UI tests open menu rows on the mine tab (我的问诊, and likewise 关注医生 and 我的挂号) by calling performClick() on the row view directly. They carry comments saying the row is drawn zero height or has no content. So the tests never check that a user could actually see and tap these entries. I want them to press the rows the way a user would, and to confirm each row's visible label while doing so.

Right now the my-consultations tests go to tab 3, find layout_my_consultation in the shown fragment, and call performClick() on it. A comment explains why: the mine page shows this row at zero height, because NewMain3Fragment in mainmodule fixes layout_variable_height before its menus load. Other tests say something similar, that commonmodule's MainMenu adds no word and no size. A raw performClick() skips all of that, so a row that is invisible or has no label still passes.

The other tests already use StartTestSupport.tap, which takes a view and optionally the text expected on it. I'll switch to that helper instead of writing a new check. Passing "我的问诊" makes the test check the visible label as well as the click. Sibling tests get the same treatment: 关注医生 for layout_follow_doctor, 我的挂号 for layout_my_registration, and layout_service_consultation in ServiceOrderJ3Test, which gets tapped with no text. The now-stale comments go away with them. I'm assuming the layout problem has been fixed in mainmodule and commonmodule; if it hasn't, these taps should fail, and that failure is the point. Both tests in this file then keep their steps unchanged: open the started activity, then wait for the "待付款" row.